The media preview in the post list works out its starting index by decrementing a counter inside the loop that builds the media list. That makes a simple calculation hard to read. It should be expressed more directly, and which item the preview opens on must not change.

Right now openMediaPreview walks the file list with its indices. Every entry whose path is non-null goes into mediaList. At the same time, selectIndex starts at position and drops by one for each null-path entry before position. The end result is the number of non-null paths among the first position entries. So I can build mediaList in a plain loop over the list and pass list.take(position).count { it.path != null } as SELECT_INDEX. That states the intent directly and drops the mutable counter. take also clamps if position is past the list size, so it needs no extra guard.

This is meant to keep behaviour identical, including the case where the tapped entry itself has a null path. A test should compare the old and new index for several cases: position 0, null paths before the tapped item, a null path at the tapped item, null paths only after it, and a list with no null paths at all.